When a plan is opened in shop mode, for example from a shop deep link, the plan detail screen ignores that and always shows the ordinary plan page. The requested starting screen should open, so that shop links land on the shop and plan links land on the plan page.

Today the launch coroutine and the deep link handler carry a `PlanDetailCommonHolder.Type`, and `PlanDetailActivity` passes it along. But `PlanDetailCommonHolderFragment` never looks at it. It always builds a `PlanDetailFragment` under the fixed `PAGE_TAG`, so a SHOP request ends up on the plan page. I want one navigation type that owns the fragment kinds: it should know each kind's tag and how to build its fragment. The holder can then read the type from its arguments, pick the page, and tag it per type, which keeps a restored holder from adding a second copy. `PlanDetailFragment` should implement that contract too, rather than adding another hard-coded branch inside the holder.

In this coroutine I switch the field to `PlanDetailNavigation.FragmentType` and make it nullable. Where it forwards the type into the activity or fragment still needs a look. The activity's non-null cast of `extra_plan_type` means a null there must probably fall back to `PLAN_DETAIL`. The handler, the activity and the holder all change their references to match. A test should check that a SHOP deep link shows the shop fragment under its own tag, and that the default path still shows the plan page.